The GPS app's current-trip foreground service starts without its trip controller ever receiving the app's current trip. That leaves the dashboard trip service unable to track or report the ongoing trip. Each time the service is created, its controller should be wired to the app-wide current trip.

TgsCurrentTripService extends the library's CurrentTripService and today overrides only notification creation. The `controller` field it inherits is probably built by the base class, but nothing in the app fills in the current-trip dependency that the controller needs. The app's dependency graph is reachable through AppInjector.getAppComponent(), which exposes currentTrip(). The controller's class isn't visible from this package, so I can't call a typed setter or use an inject(...) method on the component. The generated CurrentTripController_MembersInjector.injectCurrentTrip accepts the instance as an Object, which gets around that.

I'll override onCreate, call super.onCreate() first so the base class can set up `controller`, and then inject. If `controller` is still null at that point, injection would probably fail. Whether the base class creates it in onCreate still needs checking. A test should start the service and confirm that the controller's current trip is the same instance the app component provides.